The data layer test runs on the full app, so the app's own start-up work, such as loading the stored environment and switching its relay client, runs alongside it. The test should check only the Room database and preferences, without depending on that start-up or racing it.

Today DataLayerTest takes XentropApp from ApplicationProvider and reads its database and preferences fields. That means the test only works once the whole app has started. XentropApp's start does asynchronous work: it loads the environment and switches the relay client, logging "Environment loaded" or "Failed to load environment config". That work may well touch the same storage while the test queues messages. The app-level tests get a helper that waits for that log line. I could call it here too, but this test needs none of the app's behaviour, so waiting for it would be pointless.

Instead I run the test under a plain Application via @Config and build the parts directly, with XentropDatabase.getInstance(app) and AppPreferences(app). This probably mirrors how XentropApp builds them, though I should confirm that. Since AppTestRunner still starts the manifest's content providers, I also need to check that nothing there still pulls in app start-up. The existing assertions on queued text sends should hold without any waiting.